The store fragment's component calls injectUserDataRepository and injectCommonDataRepository on StoreFragmentMembersInjector, but the injector's method names no longer match those calls. The component should call the current injector methods so the fragment still gets both repositories and the module builds.

Right now the store component injects the presenter into the fragment first, then the user and common repositories, taken from appComponent and wrapped in Preconditions.checkNotNull. It does this through StoreFragmentMembersInjector.injectUserDataRepository and injectCommonDataRepository. The injector's methods are probably now named after the fragment's fields, injectRepository and injectCommonRepository, so the component has to use those names. The other hand-kept components are being brought in line with renamed factory, view-provider and builder methods at the same time. The smallest fix is to rename the two calls and nothing else. Regenerating the whole component is the other route, but it would risk changing the injection order, and the comment ties that order to the fragment never seeing a half-built presenter.

Each argument stays the same. appComponent.userRepository() goes to injectRepository and commonRepository() goes to injectCommonRepository, and each keeps its null check and message. A quick test should confirm that both repositories are set on the fragment after inject. It should also confirm that a null from appComponent still throws rather than being passed through. I still need to check the injector's real signatures so the user repository isn't swapped with the common one.